The entry screen decides whether to go straight on to the main screen based on the device's region, not its language. An English-language device set to Argentina should stay on the entry screen. A Ukrainian-language device in Ukraine should still be sent onward. Users should get the flow that matches their language.

When CheckTubeActivity starts, it chooses between staying put and starting the next activity. That choice probably reads the locale's country, so the region decides the route. The wanted rule keys on language, and the region should not matter. I intend to make the check compare the locale language, which in Robolectric terms is the part before "-r" in the qualifiers. I will not add Argentina or any other region to a list of countries, because that would only move the mismatch somewhere else. Other places that read the country for similar choices still need a look, so the two screens do not disagree.

The test should cover both sides by switching locale with RuntimeEnvironment.setQualifiers. With "en-rAR", building and setting up the activity must start nothing, so getNextStartedActivity is null. With "uk-rUA" it must start something, so getNextStartedActivity is non-null. Both cases sit in one test, so a check based only on language can pass.